In the AX right settings screen, the success toast after a reset or a parameter write only appears when the device's reply text matches the sent command exactly, letter case included. A device that echoes the same hex in a different case shows no confirmation, even though the write succeeded. Hex letter case should not matter.

Right now the CODE_RESET branch compares the reply to the literal "01063000005a06f1" with equals. The CODE_SEND branch compares the reply cast to String against sendData, also with equals. Both comparisons are case-sensitive, so the same bytes written as hex in upper case fail against lower case. That is likely here: the reset literal is lower case, and the CRC helper in lib_base formats its digits with %02X, which gives upper case. The reply's case probably depends on how it is turned into hex text elsewhere, and that still needs a look.

The smallest fix is equalsIgnoreCase in both branches. Normalising one side with toUpperCase would fix only one direction, and changing the literal would still depend on the reply's case. CODE_SEND still casts msg.getData() and calls a method on it, so a null reply throws as it did before. The comments need updating to say that hex case is ignored. A test should send a reply that differs only in letter case and expect the toast in each branch. It should also send a reply with different content and expect no toast.